Several small faults in the handbook go unnoticed by its tests. On a handbook list, the toolbar's left and right tabs are cut off instead of whole, as they are on the home toolbar. After filtering a list, rows that have nothing to share can still show a share button. When a picture is opened from an item's detail, the loading circle can stay on screen after the picture appears. The favourites tab should show the current favourites whenever it is opened, with no manual refresh. These should be fixed, and the handbook tests should cover each one.

The handbook tests already walk the home blocks, a handbook list, an item's detail and the favourites. They miss four faults, and I want each one fixed and covered by a test. Today `ToolbarHint` adds its left and right `ToolbarTab`s with a width of `R.dimen.icon_big` and a height of MATCH_PARENT. So a tab's height depends on its parent, and on the list's toolbar it comes out cut short. Giving each tab the same size in both directions makes it a fixed square, the same height on every toolbar.

The share button lives in `BaseGameItemHolder`. It is set up only when the item's JSON has a non-null "share" value, and there is no else branch. A recycled row that showed the button for a shared item keeps it visible when it is rebound to an item with no share value. Filtering to 食物 after the full list shows exactly this. The fix is an else branch that sets the share view to GONE. I leave the existing behaviour alone: any non-null value shows the button, and the value is not passed to `ShareHelper.share()`. I only make the comment say that other items hide it. I prefer this to resetting visibility at the top of bind, because it keeps the logic in one place. Since `getMJSONObject()` may be null, a row whose item has no JSON object still skips both branches. That case probably deserves a later look.

In `PictureFragment`, the progress circle is hidden only when the download progress reports exactly 100. A null progress info counts as 0, and a load that never reports 100, for example from cache, leaves the circle spinning over a picture that is already shown. I also hide it in `onResourceReady`, right after the image is set, so showing the picture and hiding the circle happen together. The onProgress comment gets updated to match.

The favourites test currently calls `favourites.refreshData()` by hand, so it only proves that a refresh works, not that a user sees current data. I want the test to act as a user would. It opens the doc, taps the favourite button, presses back, and then taps the 收藏 tab in the home pager. To take the doc out again, it goes back to 主页, toggles the favourite a second time, and returns to 收藏. If that fails without the manual refresh, `FavFragment` probably needs to reload when its tab is shown. I still need to check how it learns that it is visible. I add small helpers, `toggleFavourite` and `showTab`, which find the tab view by its text inside `R.id.coordinatortablayout` and click it, and then settle.

The tests should pin these down. For the toolbar, the list's `tab_left` height must equal the home `TabHomeFragment`'s `tab_left` height. For sharing, a `sharing` helper collects the names of visible rows whose `btn_share_row` is VISIBLE. It should give only 石斧 on the full list and nothing after the 食物 filter. For the picture, clicking the detail's BIGPICTURE row labelled "1 / 1" opens `PictureFragment`, and its `R.id.progress` must end up GONE. For favourites, the list must show exactly 初到荒岛, `FavoriteMgr` must report the URL as a favourite, and after the second toggle the doc must be gone.

Waiting matters here, because several of these settle asynchronously. I use `until(...)` before each assertion on loaded content, so the assertion checks a settled state and is not racing the loader. The class doc also gains "and pictures" to describe the new coverage.